Melee combat does not work for players or NPCs. Creating the combat formulas for a player throws, and so do the methods for max hit, random damage, accuracy, defence and hit success. Player combat cannot even be built. NPCs also have no shared way to tell whether a target is in reach, whether it is still in sight, or how to close the distance.

I want basic unarmed and melee combat to work end to end. Players and NPCs should be able to close in on a target, roll to hit, deal damage within a sensible maximum, and give up on targets that wander off.

Right now every method I care about in CombatFormulas throws a RuntimeException, including the constructor. The player's combat script is about to build a CombatFormulas in its own constructor. As things stand, creating a player's combat would blow up at once, so the constructor has to store the player and the formula methods have to return real numbers. The NCombat tick I am writing also needs to ask whether a target is in melee range and in sight, and to step toward it. That logic belongs with the other combat math rather than being duplicated inside NCombat.

The instance methods stay tied to a Player, because they read its skills and equipment bonuses. Range, sight, walking and the hit roll should not need a player, since an NPC attacker has none. So I make those static and take plain Entity arguments: rollHit, inMeleeRange, inSight and walkTo. hitSuccess then just delegates to rollHit. Putting them on Entity would also work, but that class is already crowded. Keeping the formulas together keeps the combat rules in one place, and both PCombat and NCombat can use them.

The formulas follow the usual shape. Max hit is floor(0.5 + (strength + 8) * (melee strength bonus + 64) / 640). Accuracy is (attack + 8) * (bonus + 64). Defence is (defence + 9) * (bonus + 64). The hit chance is 1 - (def + 2) / (2(att + 1)) when attack beats defence, and att / (2(def + 1)) otherwise. Random damage is drawn uniformly from 0 up to the max hit inclusive, by flooring Math.random() * (max + 1). For now the prayer and victim parameters are ignored. That is fine for unarmed combat, but prayer bonuses will need adding later.

Geometry is where the edge cases are, because NPCs can be larger than one tile. I use a private helper, gap, that measures the tiles between two one-dimensional spans: 0 when they overlap, 1 when they touch. inMeleeRange requires the same plane and a gap of at most 1 on each axis, with at least one axis exactly 1. That allows straight and diagonal adjacency but rejects standing on the target. inSight is looser. It only checks the plane and a distance of at most 15 on each axis between the entities' base coordinates. walkTo clamps the attacker's position into the ring just outside the target on each axis. If the clamped tile would still overlap the target on both axes, which happens when the attacker already stands on or inside it, the attacker is pushed to the target's west side. It then clears the movement queue and adds one step to that tile. Approaching from a corner gives a diagonal tile, which is consistent with inMeleeRange accepting diagonals.

On the caller side, PCombat needs a CombatFormulas instance. NCombat's processAttack uses the static helpers to drop targets that are dead, invisible or out of sight, and to walk into range. Entity needs real hitpoints and hit application so that the damage has somewhere to land. Those are separate pieces of work, but this class has to be usable first.

Tests should pin down a few exact values. An attack roll of 0 never hits. A level-1, zero-bonus max hit comes out as 1. For inMeleeRange, I will check orthogonal and diagonal adjacency, overlap, a gap of 2, a different plane, and a 2x2 target. For inSight, 15 tiles away is in sight and 16 is not. For walkTo, I will check the step produced from far away on each side, from a corner, and from a position overlapping the target.